The one-to-one chat screen can't show what it needs about the partner. It can't show the name the signed-in user sees (their remark, or the nickname if there is none), the input's placeholder, the partner's newest dynamic, or whether the partner's account is sealed, with its notice. The user model the chat loads should carry these so the chat, the stored chat list and the remark dialog can use them.

Today the User bean carries relation flags, profile fields (avatar, sex, age, real-person mark), noble decorations, nameplates, medals and a medal count. It has nothing for how a user appears inside a chat. The chat presenter loads the partner from the profile endpoint and passes the result to ChatListDM.save, which keeps show_name. The remark dialog prefills with getShowName. So the bean needs fields for show_name, chat_placeholder, a UserDynamic newest_feed, a seal_account boolean and status_text. I will name them after the JSON keys so Gson fills them without extra mapping, as the existing fields already are.

show_name also needs a setter. After a remark is saved, the local copy can then be updated and pushed into the chat list, without another profile load. I will add an explicit no-arg constructor next to a User(int id) constructor. Gson uses the no-arg one, and the id-only one lets code build a placeholder partner before the profile arrives. The getters are named inconsistently (getShowName next to getChat_placeholder). The other files call getShowName, so that name stays.

Edge case: when the backend leaves out a field, the string is null and seal_account is false. ChatListDM would then store a null show_name, and the dialog would prefill empty. A test should parse a sample profile and check all five fields, then check that an id-only User keeps its id.